Product titles in search results go through a helper named for category display properties, so the code reads as if it computes layout settings rather than title text. Title formatting should use one clearly named text helper everywhere, so the code reads correctly and callers stay consistent.

Right now the search results adapter builds `name` by passing `ValueUtil.getProductTitleValue(context, product)` through `ValueUtil.determineDisplayPropertiesForCategory`. It then wraps that in a `SpannableStringBuilder` and, when both name and query are non-empty, highlights the match case-insensitively. The trouble is the name. `ProductListAdapter` uses the same identifier on a category to get `ItemDisplayProperties` (display type, ratio, scale type), so one name covers two unrelated jobs. Anyone reading the search code would expect layout data, not a title string. I'll route the title through `ValueUtil.getMetaLineText` instead, and move the category case onto `determineDisplayProperties`.

This has to be a project-wide rename, not a local one. The same title chain appears in `ShoppingCartAdapter`, `StoreRowAdapter`, `ReviewCartAdapter`, `AvailabilityActivity` (including its Javadoc) and `DetailsActivity`, and all of them need to move together so the old name goes away. The empty-name and empty-query guards stay as they are. A test should pin that a product's displayed title text, and the query highlight span within it, come out the same as before the rename.